The pull-to-refresh listeners implement an interface named `o`, with callbacks `a()` and `b()`, and the activity method they call is named `handleRequest`. None of these names says what happens. Each listener should read as pull-down and pull-up handling against the library's descriptive listener API, so the paging behaviour is clear at a glance.

Today `GoodsListPullListener` implements `o<GridView>`. Its `a()` calls `act.handleRequest(true, false)` and its `b()` calls `act.handleRequest(false, false)`. The two callbacks differ only in that first flag, so `a()` is the pull-down refresh and `b()` is the pull-up "load more". I'm switching it to `PullToRefreshBase.OnRefreshListener2<GridView>` and overriding `onPullDownToRefresh` and `onPullUpToRefresh`, which now take the `PullToRefreshBase<GridView>` argument. The mapping keeps the same flags, so the behaviour doesn't change.

This only works if the library exposes these names, so every listener that implements `o` has to move in the same pass. That includes the order, home, message and market listeners, plus calls like `q()` becoming `onRefreshComplete()`. Otherwise the build breaks. `ShopGoodsListActivity` has to rename `handleRequest` to `loadMoreGoods`, and its other callers need checking. A test should confirm that pull-down passes `true` and pull-up passes `false`.